The privacy policy screen always shows its text in the device's system language. It ignores the language the user picked in the app's settings, so it can switch language partway through the app. It should follow the chosen language, as the other screens do.

Right now PoliticaPrivacidadActivity is a plain Activity. Its onCreate builds a ScrollView of TextViews from resources resolved against the unmodified base context. Whatever language the user picked under Idioma in the settings is never applied here, so the strings come from the system locale. The other screens already route their context through LocaleWrapper.wrap, and I am also adding that wrapping to SplashActivity and PreferencesActivity. This screen should match them.

I'll override attachBaseContext and pass LocaleWrapper.wrap(base) to super. That way every getString and resource lookup made after attach uses the chosen locale, with no per-view handling. I could instead set the locale in onCreate through the Configuration, but that is deprecated and would differ from the other activities. A test should set a non-system language in the preferences, launch this activity, and assert that the visible text comes from that language's resources.